The adapter `getView` overrides in the call dialog fragments name their recycled-view parameter `converView`, a misspelling of the conventional `convertView`. This is confusing when reading the code and searching for it. The parameter should use the standard name, with no change in behaviour.

In `DirectCallDialogFragment`, the adapter's `getView(int position, View converView, ViewGroup parent)` checks `converView` for null and inflates `R.layout.call_dialog_button_item` when it is. It then finds `R.id.button_text` to set the label, makes `R.id.list_view_divider` visible, and returns the view. The name `converView` is a typo for `convertView`, the name Android's `Adapter.getView` signature uses. `ConnectionDialogFragment` has the same typo in the same pattern, so I am fixing both, and I should look for any other copies across the project.

This is a pure rename of a local parameter. Java parameter names do not affect overriding or callers, so the rename is safe as long as every use inside each method body is updated consistently. Reassigning the parameter after inflation stays as it is. No test needs to change. Compilation is the real check, together with confirming that both dialogs still show their buttons and that the divider is visible in one dialog and hidden in the other.